When publishing a supply listing with a video, a failed upload of the video or its cover frame leaves the "发布供应" wait dialog open forever, with no message. The user is stuck and cannot tell what went wrong. Instead, the dialog should close and a failure notice should appear, so the user can retry. The demand-release and edit screens should behave the same way.

Right now, tapping release passes validation and then opens radishDialog. After that, uploadVideo and uploadVideoImage each continue the chain only when savePhotoBean is non-null and its code is 1. Any other result simply returns. The dialog is dismissed only in mLoadData's post callbacks, so a null bean or a non-1 code from either step strands it. I'll add an else branch to both callbacks that shows "供应发布失败" with ToastUtil.showLong and dismisses radishDialog. That mirrors how the chain already decides to stop, so there is no separate error path to maintain. I'll also update the comment that says only mLoadData dismisses the dialog.

The same pattern exists in DemandReleaseActivity and SupplyDemandModificationActivity, so they get the identical branch. The modification screen's nested null/code checks also collapse into one condition. A test should drive each form with a chosen video and fail /uploadFile, then /uploadImage. It should assert that the toast appears, the dialog closes, and no listing is created. On the edit screen, the seeded listing should stay unchanged.